Opening the history of a custom return line does not show the right history, because the IDs reach the model in an order that does not match what it now expects. The return list and the search screen should both send the trade order ID, the return order ID and the order line ID consistently. The search icon in the title bar should use the app's current title-bar widget.

Right now `CustomReturnActivity` calls `model.requestHistory` with `item.returnOrderId`, `item.orderLineId`, `item.tradeOrderId`, in that order. The three values are all strings, so the compiler says nothing if the order is wrong. The search activity also calls `requestHistory`, but with older names (`orderId`, `orderItemId`, `returnId`), and it is moving to the same ordering with the fields of the return-line data, which holds `tradeOrderId`, `returnOrderId` and `orderLineId`. I'll put the trade order ID first in both places so the callers agree. I still need to check the model's parameter order and the request it builds, so that each ID lands in the right request field. A test should mock the model and pin down that selecting a line passes the trade order, return order and line IDs to it in that order.

Separately, the search button in `initView` is built as a `TitleBarAction`. I'm replacing it with `TitleBarImageItem` from the app titlebar package, using the same drawable and the same click lambda that opens the customer-return search page. I'll probably need to confirm that `titleBar` accepts this item type when it is added.